Element classes that extend DocumentElement do not agree on their lifecycle hook names. Some use parse, some readElements, some parseElement. Writing is split between write and writeTo, and initialization between initFactories, initLists/initDefaults and resetState/onParseComplete. This makes classes hard to compare and to maintain. Each element class, including TableProperties, should move to a single base class with one consistent set of hook names.

TableProperties currently extends DocumentElement and overrides parse(XmlReader), initFactories() and write(ns, writer, name). Other element classes override the same hooks under different names. ByteValue3 and StringPoint use readElements, initLists, initDefaults and writeTo. NamedItem2 and PageMargins use parseElement, resetState and onParseComplete. Because the base class has no single contract, different groups of classes name their overrides differently. I am moving the element classes onto ElementBase2 and renaming each hook to a shared vocabulary: readElement for parsing, initCallbacks for the factory/consumer setup, reset and finish around parsing, and writeElement for output.

For TableProperties this is only a rename of three overrides and the superclass. The bodies stay as they are, including the startName capture and the background image factory. The other TableProperties override that sits near these probably also has to map onto reset or finish; I need to check it against ElementBase2. Callers that invoke write or parse directly on these objects will need updating, and that still needs a look. A test should round-trip a table-properties element and confirm that the attributes and the background image survive unchanged.